The Parcel constructor of MentionsSearch is hard to read because every value it pulls from the parcel sits in a local named readString, readString2 and so on through readString5. Those names do not say which field each one is. Reviewers have to count reads against the write order to check the mapping. Give the locals names that say which field each one fills, and keep the behaviour exactly as it is.

Right now the MentionsSearch(Parcel) constructor delegates to the default constructor. It then reads a string for the label, a long for id, and strings for avatar, title, location and type, in that order. Each null string falls back to "". The location string is wrapped in a new Location, and the type read reuses the empty variable as its fallback holder. The numbered names hide the field mapping, which is the one thing a reader of parcel code needs to confirm. Related creators such as JobPreviewCreator are getting the same treatment, so I'm naming these locals label, avatar, title, location and type.

This is purely a rename. The read order, the null-to-empty defaults, the Location wrapping and the trick of reassigning empty for type all stay as they are. The local named location sits next to the field this.location, and avatar and title sit next to their fields too. Every field write already goes through this., so there is no shadowing confusion. The existing round-trip parcel test, or a new one, should show that each field comes back unchanged, including null strings coming back as empty.